The wrapper that carries arguments into the Material expressive theme declares its color, shape and typography values with app-local types (ColorPalette, ShapePalette, ThemeTypography) instead of the Compose Material 3 types. Callers holding real material3 schemes can't pass them straight through, and the mismatch with what the theme expects is confusing. The wrapper should accept and store the Material 3 types directly.

Today MaterialExpressiveThemeLambda is a Function2 holding colorScheme as ColorPalette, shapes as ShapePalette and motionScheme as ThemeTypography, alongside a MotionScheme, the content lambda and the changed/default flags. Since this object exists to hand those values on, probably to the expressive theme in MaterialThemeKt, the field and constructor types should be the androidx.compose.material3 ones: ColorScheme, Shapes and Typography. I'll also import MotionScheme and MaterialThemeKt explicitly from material3, so MotionScheme no longer depends on how it was resolved before. Anything that builds this object with the old palette types needs a look and will need to pass material3 values instead.

The field names are odd: typography holds the MotionScheme and motionScheme holds the typography. Values are forwarded by position, so renaming or reordering here risks sending arguments to the wrong slots. I'll keep the order and names unchanged and only update the doc comment to name Typography. A test should construct the lambda with distinct ColorScheme, MotionScheme, Shapes and Typography instances, invoke it, and confirm each one reaches the theme in its correct slot, with the flags passed through unchanged.